The live-data subscriptions around the Wi-Fi connection state in the preview screen, and in related observers, go through single-letter methods such as `e` and `j`. That makes it hard to tell what each call does. The code should say plainly that it is subscribing or unsubscribing, with no change in behaviour.

In `startPreview`, `PreviewActivity` makes a `PreviewObserver` and attaches it to `WifiConnectors.connector.stateLiveData` with `this` as the lifecycle owner, through a method called `e`. If starting the preview fails, it detaches that same observer through `j` before it sets `CONNECT_FAILED` and passes the failure on. The names give no clue that these calls are observe and removeObserver. That matters on the failure path, because a reader has to be sure the observer really is released when `previewStarted` stays false. I'm switching both calls to `observe(this, previewObserver)` and `removeObserver(previewObserver)`. I'm not wrapping them in helpers, because the standard names already say what the calls do.

The same `j` call shows up elsewhere. In `RevalidateResultObserver` it detaches `observerHolder[0]` from `StatusHolder.instance.notifier` before the timeout callback is removed, so that call gets renamed too. The rename probably reaches other call sites as well, and the build will show any I miss. A test should check that a failed start leaves no observer on `stateLiveData`, and that a successful start leaves exactly one.